When `ExpansionMain` builds an expansion configuration from a model directory, the application expansion settings get only an expansion directory. No application or component source directories are set. Expansions run this way should find the application's sources and its components' sources, the way the Component module type lays them out.

Right now `createExpansionConfiguration` creates an `ApplicationExpansionSettingsComposite`, sets its expansion directory and hands it to the configuration. Its application and component directory collections stay empty. Steps or helpers that resolve application or component sources through these directories probably find nothing, so expansions started from `ExpansionMain` behave differently from configured ones. The application's sources are the model directory named after its short name, so its harvest directory should be the model directory's parent. Component sources lie under `components/` inside the model directory.

I add one `ApplicationDirectoryComposite` and one `ComponentDirectoryComposite` to the settings' lists instead of building a separate setup path, so everything reads them as usual. Both composites only expose getters today, so each needs a `setHarvestDirectory` setter. If `getParent()` returns null, the harvest directory would be null, and that case still needs a look. A test should expand a small helpers model through this configuration and check that component and application values resolve from those directories.